The global field on AppClass that holds the currently selected league id is called sessionToken. It holds no session token. Readers of the player-info, captain-selection and team-creation code take it for an authentication value. Rename the field so its name says it holds the league id, with no change in behaviour. Opening player details must keep working exactly as before.

In PlayerListAdapter, the avatar click handlers on both the left and right items check that AppClass.sessionToken is non-empty. Only then do they build a PlayerInfoFragment and pass that value under "Key_League". The value is written when a tournament, a joined contest or a lobby flow is opened, each time from a league id. PlayerInfoFragment sends it as the "LeagueId" request parameter. So the field is a league id in every place it is used, and the name sessionToken misleads anyone reading these checks.

I'm renaming the static field itself to AppClass.league and updating every reader and writer. I'm not adding an alias, because an old name left in place would keep the confusion alive. As a public static field, any reference I miss fails to compile, which makes the sweep safe. Other adapters, the fragments and the test helpers in TeamFlows have to change along with this file. Some comments also mention the old name and should be reworded.

The empty-string default stays, so the empty check still blocks the dialog before any league is chosen. Tests should confirm that after a lobby flow sets the league, tapping an avatar opens PlayerInfoFragment with the same league id under "Key_League". They should also confirm that nothing opens while the field is empty.